When an app update raises the database schema version, users lose everything stored on the device, including hint counts and other saved progress, because opening the upgraded database wipes it. Updates must keep every existing row. New tables and columns that come with the update should appear alongside the existing data. A test should prove that a user's saved data survives a version bump.

Today GreenDaoUtils.initDatabase opens the store through DaoMaster.newDevSession. greenDAO's dev helper probably drops and recreates every table whenever the on-disk version is below SCHEMA_VERSION, which is where the data loss comes from. I'll replace it with an anonymous DaoMaster.OpenHelper whose onUpgrade only adds things. It calls createAllTables with ifNotExists set to true, so tables new to this version appear. Then, for every DAO's properties, it tries ALTER TABLE … ADD COLUMN and swallows the SQLException raised when the column already exists. The alternative is hand-written migration steps per version. That is more precise, but it breaks as soon as someone bumps the version and forgets a step, whereas the generic pass covers any added column. It does not handle renamed or retyped columns, but adding is what these updates do. The caches appInfoBean and userPropertyBean still reset after the session is rebuilt.

For the test, I'll set the edit hint count to 7 and persist it. Then I'll open the database file directly, set its version to SCHEMA_VERSION minus one, close it, and rerun the application's onCreate. Finally I'll assert the count is still 7.